The right-arm swing code in StealthBlackSuitModel2 (and the matching swing blocks in the other morph models) uses throwaway locals named f, f1 and f2. Each name means a different thing, and the numbering differs from model to model. That makes the easing, lift and tilt terms hard to follow and hard to compare across models. The locals should have descriptive names that match across all models, the comment should stay accurate, and the animation must not change at all.

In the attack-swing branch, the code builds an ease-out value 1 - (1 - s)^4 from field_217112_c in a local called f. It feeds that through sin(f·π) into f1, which becomes the lift scaled by 1.2. It computes f2 as sin(s·π) times the negated head pitch offset (head.field_78795_f - 0.7) times 0.75, which is the tilt. Then it subtracts f1·1.2 + f2 from rightArm.field_78795_f. Elsewhere the same three roles are called f1/f2/f3. In one case f1 is the ease value and in another it is the lift, which is exactly what makes these blocks confusing.

I'll rename the three locals to swingEase, swingLift and swingTilt in every model that has this block, and update the comment that refers to f, so the naming lines up everywhere. I'm keeping the arithmetic as it is: the repeated squaring, the double casts and the 1.2D constant. I'm also not pulling it out into a shared helper. The Pegasus models differ in constants (1.5, 0.15, 0.1) and in which part they read, so a helper would need parameters and would risk small float-versus-double changes. The surrounding body-twist lines stay untouched. A test, if any, should confirm that the rotation values for a fixed swing progress (for example 0.5) and head pitch come out bit-for-bit the same as before.